The recommend-prize screen's view model still fetches share info and invitation records through the old personal remote data source. Other screens in the personal module reach that source through several different package paths. This scattering keeps the module tied to a data layer it is meant to leave behind. The screen should get its data from the personal repository in `app.personal.api`, like the rest of the module. It should also use the standard string lookup for its default share title. Loading and record behaviour must stay the same.

`RecommendPrizeViewModel` imports `PersonalRemoteDataSource` from an old common package. `loadShareInfo` calls `getInvitationShare()` on it. It sets `loading` to true on subscribe and false in both the success and error callbacks, and binds the request to the view model through AutoDispose. `loadRecordData` calls `getInvitedToRecord(pageIndex)` the same way and wraps the result in an `Event` for `_recordResult`. The default `shareActivityTitle` is read through `getString2`, which is probably a leftover alternate helper, not the usual lookup.

The personal module is moving every caller onto `PersonalRepositoryImpl.getInstance()`. Sibling classes import the old source from several different packages, which is the mess this cleans up. I'll keep the change to swapping the receiver and the import, and leave the Rx chain alone: the `doOnSubscribe`, the `as(AutoDispose.autoDisposable(this))` binding, and both callbacks stay as they are. I could add a wrapper or an injected interface instead, but that would stand out from how the other view models in the module are being changed. I also replace `getString2` with `getString` for the default title. I still need to confirm that the base class resolves `getString` to the same resource lookup.

Before I switch, I have to check that `PersonalRepositoryImpl` exposes `getInvitationShare()` and `getInvitedToRecord(Int)` with the same return types. Otherwise the `data` lambdas would change type without anyone noticing. A test should check three things. `loading` goes true and then false on both success and failure of `loadShareInfo`. `loadRecordData` delivers exactly one `Event` carrying the repository's data. `shareActivityTitle` starts with the `personal_share_activity_des_title_text` string.